The passport screen tests run under Robolectric, and several of them break when they share a JVM with other tests. There are three symptoms. ARouter keeps the application from the first test that initialized it, so later tests start pages from a stale context. Assertions on toast text fail because the app's toasts carry their text in a view of their own. Submit buttons that ignore a repeat tap within about a second drop a test's second tap. The helpers should let tests start pages from their own application, read the real toast text, and tap throttled buttons the way a user does.

Today `startApp` initializes `InitManager` against a fresh application on each run. ARouter, though, is set up once per test JVM, and the `mContext` it holds in `_ARouter` and `LogisticsCenter` still points at the first test's application. Pages it starts then belong to the wrong application. The simplest fix that avoids touching the app's init path is to overwrite that static field in both holder classes by reflection after initialization. It is brittle against ARouter's internal names, so the comment should say why it is there.

For toasts, the tests call `ShadowToast.getTextOfLatestToast()`. ToastUtils probably makes the toast with no text and puts the message into a custom view, so that call misses it. I'll add a `toast()` helper. If the latest toast's view is a `TextView`, it returns that view's text; otherwise it falls back to the shadow's text. Separately, `makeText` with null text trips Robolectric's shadow, so the test classes need a toast shadow that swaps null for an empty string. They register it through `@Config`, and the direct `ShadowToast` imports in the tests go away.

Some buttons use ClickThrottle, which ignores a tap within a second of the last one by wall clock, not by the Robolectric looper. Idling the looper won't help. A `press` helper remembers the last press time and sleeps until 1100 ms have passed, then delegates to `tap`. The extra 100 ms is a small margin over the one-second window. Tests switch their submit taps to `press`, and plain `tap` stays for unthrottled views. The event recorder in the tests must also be held in a field, since the dispatcher keeps listeners only weakly. The tests should pin down that the success toast reads "登录成功" and that two consecutive throttled submits both register.